The Android Auto map facade does not expose the map popup renderer held by the map screen service. Callers need to reach it through the facade, which also has to compile against the renamed map core lifecycle type.

Today AutoMapManagerFacade imports MapEngineLifecycleObservable from app.map.core. Across the automap code that type is now app.map.core.MapController, so its import has to follow. Aliasing the import keeps the name MapEngineLifecycleObservable, so the constructor parameters and their uses in this class can stay as they are. Other automap files take the same approach, which keeps the rename small.

The missing piece is access to the popup renderer. mapScreenService already owns it through getMapService(), so I add an override of getMapService() that returns a MapPopupRenderer and delegates straight to mapScreenService. That way there is one source of truth and no second instance. It is an override, so the facade's interface probably declares the method, and that interface still needs a look. A test should check that the facade returns exactly the instance mapScreenService gives. It should also check this after destroyAll has been called.